The status-text mapping in HistoryDetailsBindingActivity looks up its strings by raw numeric resource IDs. These are opaque and can break silently when resources are regenerated. The lookups should use named string resources so the code is readable and stays correct across builds, with no change to what users see.

The extension in HistoryDetailsBindingActivity maps a nullable status code to display text with a `when`. Codes -1, 0, 1 and 2 each get their own string, and every other value, null included, falls to the else branch. Each branch calls `context.getString` with a literal integer. Those numbers say nothing about their meaning and only hold for one resource table. If resources are added or reordered, a branch can quietly point at the wrong text. I want each branch to use the matching `R.string` name: `status_minus_one`, `pos_pending`, `status_one`, `status_two` and `status_undefined`.

I keep the `when` structure exactly as it is, including the null-to-else behaviour, because only the reference form changes. The other callers are being converted the same way, and each of them needs an import of `com.telnelix.fsclient_android.R`. I still need to check that this file resolves `R` and that each name exists in the strings resources. A test should pin each code, plus null and an out-of-range value, to its expected string.